When the radial gauge's value is set again while a previous 300 ms animation is still running, both animations keep running and fight over the displayed value. The needle can then jitter or land on a stale reading. Each new value should take over smoothly from where the gauge currently is and finish on the latest value.

Right now setCurrentValue builds a fresh local ValueAnimator on every call. It animates from currentValue to the new value over 300 ms, and its update listener writes back into currentValue. Starting from currentValue does give a mid-animation call the right starting point. But nothing stops the earlier animator, so two or more listeners keep overwriting currentValue each frame. If an older animator ends last, the gauge settles on an outdated value.

The fix is to keep the animator in a field and cancel the one still running before building the next. Cancelling leaves currentValue at whatever the old one last wrote, so the new animation starts from the shown position. The null check covers the first call. Cancelling an animator that has already finished should be harmless.

A test should call setCurrentValue twice in quick succession and assert that currentValue ends at the second target.